Several places start activities using raw numeric intent flags and literal action strings. Comments have to explain what each number means, for example that 0x10000000 means "new task". That is hard to read and easy to get wrong. The wanted result is the same behaviour, expressed with Android's named intent constants, so the code explains itself.

In MapPoiOverlay's tap handling, when the action type is 16, the code builds an Intent for MapCardActivity with the "isExtends" extra and calls addFlags(0x10000000). A comment decodes that value as FLAG_ACTIVITY_NEW_TASK. The magic number is only readable because the comment explains it. I'll use Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so the launch behaviour does not change. I'll also drop the hex note from the comment but keep the part saying that type 16 opens MapCardActivity as a new task and other types go through ActionLauncher.

I'm not adding a local constant or helper, because the framework constant is already the canonical name. The same cleanup applies in other places: the main navigation listener uses CLEAR_TOP and SINGLE_TOP, the item-opening tasks use NO_HISTORY, and the dial and browser listeners use ACTION_DIAL and ACTION_VIEW. A test should check that the launched intent still has the new-task flag set and still carries the "mapitem" extra.